The reader's menu has no way to reach the other zone editions of the edition's date, such as a regional "East" paper. A reader should be able to open Zones from the menu, see that day's zone papers and pick one to open that zone's edition. The stub server's archive should also hold an older edition, so tests cover a wider range of dates.

In ReaderFragmentTest, the archive test opens the menu's "Archive" row and expects the archive sub-screen list to hold two entries. I then pick "Monday, December 14" and check that the reader moves to "ed-2026-12-14". The stub publication now serves a third edition, "ed-2026-10-26", after the two December ones. The archive list should therefore grow to three, and that expectation has to follow. The PeltatoReaderTest editions list and PSAutoCleanerTest change along with it. The cleaner test can use that genuinely old edition instead of rewriting publish dates in the DAO.

For zones I add a test that mirrors the archive one, so the same helpers apply: menu, row, subScreen, returnResult, waitFor. It opens the paper from EditionsPage, waits for page 1 and taps "Zones". The sub-screen should list exactly one zone paper for the edition's date, served by the stub server's zones page. Picking "Peltato Daily East" should return the result to the reader, which then loads "ed-2026-12-15-east". The test pins down the entry count and the id of the edition that opens. The menu row and the stub zones page still need checking against this naming.